Screens and list items decide whether to use night colors in several different ways. Some compare the theme to the literal 5, others use getCurrentTheme, getThemeMode, getThemeId or getTheme. If any of these ever disagree, parts of the UI show day colors under the night theme, or night colors under a day theme. The night-theme decision should be made the same way everywhere, so the whole app switches together.

In this activity, applyTheme and the method that picks the adapter both test ThemeUtils.getCurrentTheme() against ThemeUtils.THEME_NIGHT. The first check sets the night background. The other two set white for the group list and color_f5f5f5 for the member list whenever the theme is not night. Other classes reach the same decision through getThemeMode, getThemeId, getTheme or a bare 5. Whether those accessors always agree still needs a look. Either way, every call site repeats the knowledge of what "night" means. A single ThemeUtils.isNightMode() predicate puts that rule in one place, so a change to the night theme only has to be made once. It is better than just switching everyone to the same getter and constant, because the comparison itself stops being copied around.

Here the replacement should keep the behavior the same. The night branch still colors mRecycler with theme_color_night_act_bg. The negated checks still leave the background alone under night. Every other call site across the app has to move as well, including the Kotlin adapter. A test should pin down that isNightMode returns true exactly for the night theme, and that the day backgrounds appear only when it is false.